The block model's render override and the standalone part-drawing helper take their float arguments under the opaque names f, f1 through f5. Anyone reading or editing the render path has to work out which one is the scale and which are the animation inputs by cross-referencing the call order. I want those parameters to carry meaningful names, such as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the nearby comment to read accordingly. Rendering must not change in any way. This is a readability fix so future edits to the model are less error-prone.

Today func_78088_a on ModelBlockNewIrishLuck receives an entity and six floats named f, f1, f2, f3, f4, f5. It hands all of them to the superclass render, then calls func_78087_a with the same six floats in the same order and the entity last. After that it draws Shape1 through Shape25, each at f5. The helper renderModel takes a single float, also called f5, and draws the same 25 parts at that value without an entity and without the angles hook. Nothing is wrong with what the code does. The only problem is that the names say nothing.

The cause is plain: f5 is the scale factor, and the five floats before it are the usual animation inputs. The comment above the body says "draws each part at scale f5", so the reader is meant to decode the letters by position. I'll rename the six parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the conventional meaning of these slots, and I'll change the comment so it says "at the given scale". I'll name renderModel's parameter scale as well, so the two entry points agree on what the number means.

I also considered going further. I could pull the 25 draw calls into one shared routine so the render override calls renderModel instead of repeating the list, or I could rename the shape fields. Both would be worthwhile, but they change structure rather than naming, and folding the lists together risks silently changing the draw order or count. I'll keep this change strictly to parameter names and the one comment. The method names func_78088_a, func_78087_a and func_78785_a stay as they are, because they are overrides or calls into the base class and the parts, and renaming them would break the override or the call.

There are a few edge cases to respect. Java parameter names don't affect signatures, so any caller of renderModel or of the render override is unaffected, and no other file needs to change. I have to make sure every use of f5 in both bodies becomes scale, because a leftover reference to the old name would fail to compile. That compile failure would at least be caught immediately, not produce a silent error. I also have to keep the argument order into super.func_78088_a and func_78087_a exactly as it is: five animation floats, then scale, then the entity last for the hook. Swapping any of them during the rename would be a real behavioural change that compiles cleanly. The angles method further down probably also uses f-style names, and the doc comment above it notes that all callers pass zeros. I'll leave it alone for now, and possibly rename it later for consistency.

Nothing else needs to change alongside this. There are no references to these parameter names outside their own method bodies.

Since behaviour is supposed to be identical, a test can pin down that invariance. Rendering the block through the tile renderer, and through whatever path calls renderModel, should produce the same geometry as before. The 25 parts should be drawn in the same order at the same scale. The superclass render and the angles hook should still receive the values in their original positions. A simple check is to mock or spy on the parts and verify that each one receives the scale value passed in. Compiling the project cleanly is the main guard here.